In the dialog's sky/skyline preview there are two problems. The root view loses the margins it should get when it is re-centred in its parent, so it sits in the wrong place. The bottom offset of the skyline edge is also off, because it is computed from an image that has already been rescaled. Both need fixing so the skyline lines up with the picture.

In the root layout method, the code builds a new layoutParams with the CENTER_IN_PARENT rule (addRule(13, -1)). It then calls setRootMargins(view, width, height) and finally replaces the view's params with the fresh object. setRootMargins probably writes margins onto the view's current params, and if so they are thrown away as soon as setLayoutParams installs the new object. That would leave the view centred with no margins. I don't want to reorder or rewrite setRootMargins, since other callers may rely on it. Instead, after it runs, I read the margins back from view.getLayoutParams() as MarginLayoutParams and copy all four onto layoutParams before installing it. The cast assumes the current params are margin-capable, which I should confirm.

In the mask code, updateBottomOffset is given scaledBitmap, which is stretched to originalImage's size. It also receives sourceBitmap and frameScale, so it probably applies its own scaling, and the offset ends up scaled twice. I'll keep the unscaled mask from createMask in a local, build scaledBitmap from it as before, and pass the unscaled mask to updateBottomOffset. A test should check that the bottom offset is the same no matter how big the view is, and that the root margins survive re-layout.